The text field class in the UI has fields whose names mislead anyone reading the dialogs that use it. The flag that means "this field has the focus" is called `visible`, the field's title drawn beside it by the dialogs is called `text`, and the soft-key command that deletes the last character is just `item`. Code in the two-field dialog, the single-field text panel and the character-creation screen reads as if it toggles visibility and draws the field's contents. Rename these so each name says what it holds, with no change in behaviour.

Today ChatPanel keeps three public members whose names point the wrong way. `visible` is documented as "true while the field has the focus". It gates the tap-to-open check in updateParts, picks the accent or grey border colour in draw, and decides whether the blinking cursor is appended. `text` is documented as the field's title that dialogs draw beside it, while the real contents live in the private `value`. `item` is the SpriteItem built with Strings.clearLabel that deletes the last character. The class comment even has to explain that "item" is the right-key command. A reader of DualLabelPanel sees `firstItem.visible = ...` and `firstItem.text` and reasonably guesses the wrong thing.

I'm renaming them to `hasFocus`, `fieldLabel` and `clearItem`. I'm not moving the field title into `caption`, because `caption` already means the empty-field hint and the two are distinct. I'm not making the members private with accessors either, because the callers assign them directly and a pure rename keeps the change mechanical. The class comment gets updated to name `clearItem`. The doc comments on `hasFocus` and `fieldLabel` already describe the new names correctly.

Since these are public fields, every use elsewhere has to follow. DualLabelPanel sets labels and focus and assigns headPart from the focused field's clear item. TextPanel sets focus and headPart. CharCreateScreen exposes `titleBar.item` as thirdItem in two places. I still need to search the project for any other reads of `.visible`, `.text` or `.item` on a ChatPanel, including TextEntry, which is handed `this`. Other classes have their own members with these names, so the search must look at the receiver type. There is no behaviour to test beyond a clean build and a check that focus colour, cursor blink, labels and the clear soft key look the same as before.